Calling the device manager's setup again with a new option builds a fresh device but leaves the previous one open. Its connection and resources then leak, and the old device may keep running. Re-initialising should cleanly replace the device. Access to the manager singleton should also be reliable across threads.

Right now the method that takes an Option checks it for null and then assigns mDevice straight away: a DeviceSr6 when getDeviceType() is 3 or less, something else when it equals 100. Whatever mDevice held before is just overwritten and never closed. So each re-init orphans a live device that may still hold a connection or callbacks. The fix is to close and null the existing mDevice before choosing the new one. I put this after the null-option check, so a bad call throws without tearing down a working device. Closing from the callers instead would duplicate the logic and be easy to forget. I also want to check what happens when close() throws, since the new device would then never be created. I'm making sIntance volatile so the lazy singleton publishes correctly if getInstance uses double-checked locking. That part of the code still needs a look.

A test should call the init twice with different device types. It should then assert that the first device's close() ran exactly once and that mDevice is the new instance. It should also check that a null option leaves the current device untouched.